ColorUtils, DisplayUtils and GarvaVanDTO now live in new packages: com.garlevio.baitoru.utils and com.garlevio.baitoru.presentation.viewmodel.dto. Files that still import them from the old common.utils and domain.domain.presentation.viewmodel.dto paths no longer resolve, so the build breaks. Every consumer, including the GarvaVan container fragment, needs to point at the new locations so the project compiles again.

The container fragment imports ColorUtils from com.garlevio.baitoru.common.utils and GarvaVanDTO from com.garlevio.baitoru.domain.domain.presentation.viewmodel.dto. Both classes now sit in new packages, com.garlevio.baitoru.utils and com.garlevio.baitoru.presentation.viewmodel.dto. So these two imports need updating. No behaviour changes, only where the symbols resolve from. StringUtils stays in common.utils. So do the sibling DTOs the fragment uses, such as DataLoaded, Loading, NetWorkError, PublishEndJob, PublishEndScout, SystemError and IGarvaVanMailData, which stay under domain.domain. I move only what actually moved, so I don't break imports that still resolve. I could keep a typealias or re-export at the old path instead. That would leave two names for one class and postpone the cleanup, so I update the imports directly.

Other files need the same edit. The GarvaVan callback interfaces and GarvaVanViewModel use GarvaVanDTO. Many adapters and views use ColorUtils, and some also use DisplayUtils. I probably need a project-wide search for any remaining old-path references, including Java files. No test is needed beyond a full successful compile of every module that touches these classes.